The back-callback info class declares its owner as the opaque type `zdn`. In other code that same value is a lifecycle owner, yet nothing here says so. Callers holding an `androidx.lifecycle.LifecycleOwner` should be able to build and read `BackPressedCallbackInfo` with that type directly. The code should read plainly as lifecycle-aware, and this class should match the related observer and disposable classes.

`BackPressedCallbackInfo` holds a `BackPressedCallback` and an optional owner typed as `zdn`. It has a main constructor and a defaulting constructor, where bit 2 of `i` drops the owner to null. Its `hashCode` folds the callback hash with the owner's hash, or 0 when the owner is null. Elsewhere, `zdn` is what `getLifecycle()` is called on and what `repeatOnLifecycle` takes, so it is plainly the lifecycle owner. The name `zdn` is unclear and hides that meaning. I'm retyping the owner field, both constructors and the local in `hashCode` to `LifecycleOwner`, and adding the androidx import.

I'm choosing the real androidx type rather than a local alias or wrapper. The sibling classes (`LifecycleObserverDisposable`, `LifecycleAwareObserver`, `VisibilityStateListener`, `RepeatOnLifecycleKt`) are moving to `LifecycleOwner` and `Lifecycle` in the same sweep, and mixing the two names would break assignments between them. Behaviour stays the same: the null default under bit 2 and the null-to-0 hash rule are untouched. Every call site that passes a `zdn` still needs a look, so that they all pass `LifecycleOwner` and compile cleanly. A test should pin that `i = 2` yields a null owner, and that two infos with the same callback and a null owner are equal with matching hashes.